The screen code that builds the image settings panel and its sibling screens points at shared layout values through single-letter names such as ComposerEmptyMarker.a, ModifierCompanion.a, SizeModifierFactory.a and .c, PlacementLayoutNode.T, and a spread of letters on NodeSettersAndAlignments and ButtonsAndArrangements. Reading or changing a layout means remembering which letter is the fill-size modifier, which is the centre alignment and which is the measure-policy setter. The comments repeat the same letters. I want these shared values to have names that say what they are, in code and comments, with no change in behaviour.

In ImageSettingsScreen.f, one local S holds ComposerEmptyMarker.a and is compared against composer slot reads to decide when to rebuild cached values. ModifierCompanion.a is the plain starting modifier. The scrolling column starts from SizeModifierFactory.c, and the width limit of 720.0F starts from SizeModifierFactory.a. Each container then runs the same sequence. It reads the hash from composer.T, calls l(), materializes, calls Y(), then either k(PlacementLayoutNode.T) or h0(), and feeds four setters: NodeSettersAndAlignments.C, B, D and A. The alignments are s for the column, p for the row and j for the 320.0F box. The row arrangement is ButtonsAndArrangements.e, and the crop icon button uses BuildersAndHomeScreen.g.

None of this is wrong at run time. The problem is that every letter needs a lookup. The block comment before the first container even lists "C, B, D and A" as the order to keep when adding a container, which helps nobody who doesn't already know what those four do. The file's header comment also names the sentinel as ComposerEmptyMarker.a.

I'll rename the static fields on their owning types rather than add descriptive aliases next to the letters. With aliases, both spellings would stay in use and the comments would keep drifting. ComposerEmptyMarker.a becomes EMPTY and ModifierCompanion.a becomes INSTANCE. SizeModifierFactory.c becomes FILL_MAX_SIZE and .a becomes FILL_MAX_WIDTH. PlacementLayoutNode.T becomes CONSTRUCTOR. The four setters become SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_KEY_HASH and SET_MODIFIER. The alignments become CENTER_HORIZONTALLY, CENTER_VERTICALLY and CENTER, ButtonsAndArrangements.e becomes ROW_START, and BuildersAndHomeScreen.g becomes DETAILS_ICON. Each name follows the role the value plays at its call sites: which slot it fills, what it is compared against, or what it is passed to.

A field rename touches every reader, so the same edit reaches ScreenContent, ReportSettingsContent, ResizeOptionsContent and probably more screens. Those files also use ButtonsAndArrangements.g and NodeSettersAndAlignments.r, which become COLUMN_TOP and START, and ResizeOptionsContent passes NodeSettersAndAlignments.o to a row policy, which needs its own name as well. The comments in those files mention the letters too, so they must change with the code. Otherwise they would point at fields that no longer exist. One comment in ReportSettingsContent describes a ButtonsAndArrangements.g "call" receiving onBack and an "8.0F SizeModifierFactory.c modifier". I will update the names mechanically, but that wording should get a second look afterwards, since it may not match what the code does.

I'm keeping the scope tight. Composer members like T, S, V, K, e0, p and Q, ComposeUiNodeType.c, and the integer keys and flag constants passed to measurePolicy and iconButton stay as they are. Renaming those belongs to a separate pass, and mixing them in would make this one harder to verify. The numeric constants 12.0F, 720.0F, 320.0F, 54 and 48 must not move, and neither must the order of the set calls, because the matching composer.p(true) depends on it.

For checking, the main guard is that the project compiles with no reference left to the old single-letter names on these types. I'll also search the comments for the old spellings, since the compiler won't catch those. Behaviour should be identical, so any existing UI or screenshot checks of the image settings panel should produce the same output. A focused test could assert that the renamed fields still hold the same instances the old ones did. For example, the sentinel compared in the slot checks is still the one the composer returns for an empty slot, so cached values are still rebuilt only when their inputs change or the slot is empty.